When a page is scrolled, tapping the screen runs the wrong item, or none at all. The tap is matched against content coordinates as if the page were still at the top. A tap should run whichever item is drawn under the finger, whatever the scroll position.

In Page, the pointer handlers pass the raw screen point to root.findItemAt(x, y), first when the press focuses an item and again when the release fires it with Canvas.FIRE. The items keep their layout coordinates, but the view is offset by scrollPos. So once the page has scrolled, the lookup finds whatever would sit under the finger at scroll zero. I will add scrollPos to y in both lookups. The press and the release must stay consistent, or the focused item and the fired item could differ. Moving each item on every scroll would be far more invasive than translating the single incoming point.

The existing test only tapped item 1 on an unscrolled page, so it could not catch this. I am replacing it. The new test presses DOWN nine times and waits until isYVisible(end + 8) shows the page at its end. It then computes the offset as content height minus view height plus the 10-pixel tail, and taps item 4 at its drawn position, expecting the "feed2" scene. This fixes the exact scroll value, so a tap that ignores scrollPos would land on another item and fail.